Several activities give fields numbered names such as handler2, handler4 and applyButton1. The digits carry no meaning and make the code harder to read and search. Each activity has only one handler, so these fields should have plain, descriptive names. Behaviour must stay exactly the same.

In ApplyServieceActivity the HideViewHandler field is called handler2. Inside onImagesChanged, the local Button found by R.id.applyButton is called applyButton1. There is no handler1 or applyButton2 anywhere, so the suffixes only add noise. The same pattern shows up elsewhere. ForgotPasswordActivity has handler4, BindAlipayActivity has handler3, RegisterActivity has handler5, ServerGetDemandActivity has handler6 and SetUpActivity has handler8. OrderDetailActivity has extraInfoText1 and extraInfoText2, which hold the price and the pay state. I am renaming each handler to handler, applyButton1 to applyButton, and the two OrderDetailActivity texts to priceText and payStateText. I keep the layout ids such as tv_extra_info1 as they are, because those live in the XML.

These are renames only, so every reference has to move with its field. That includes the postDelayed and removeCallbacks calls, the OrderDetailLoadHandler accesses, and the comment in RegisterActivity that names handler5. In this activity, any Runnable or the HideViewHandler that reaches the handler through the activity probably needs updating too, and I still need to check that. A compile check is the real test, along with confirming the screens behave the same as before.